The header interceptor that adds device query parameters to every API request relies on unclear internal names: casts to a concrete chain class, single-letter fields and methods, and a preference holder in an odd package. This makes it hard to read and easy to break whenever OkHttp changes. It should use the public OkHttp API and keep the same request behaviour.

Right now `intercept` casts the incoming `Interceptor.Chain` to the concrete class `f_2`. It reads the request from field `f` and the URL from `a_4`. It rebuilds the URL through `k()`, `a(...)` and `b()`, and passes the new request back through an internal overload that also takes `b`, `c` and `d_3` from the chain. All of this is tied to one library's internals, and nobody can tell what those fields mean. The public API covers everything needed: `chain.request()`, `request.url()`, `url.newBuilder()`, `addQueryParameter`, `request.newBuilder().url(...)`, and `chain.proceed(...)`. `proceed` passes the chain's own connection state forward internally, so I don't need to hand it along myself.

The behaviour must stay the same. The four query parameters (`deviceType`, `ver`, `hsman`, `hstype`) are appended with the same values. The stored token is still only read from preferences and not attached. I'm not adding it, because that would be a behaviour change. The import for `PreferenceHolder` moves to `app.clear`, so I need to confirm that class lives there. `ApiClient` should likewise move to `newBuilder().addInterceptor(...)`. A test should run a request through a mock server and assert that the four query parameters appear with the expected values. It should also check that any existing query string is kept.